The sticker message row loads its image through a loader and target types with unclear names (kq, kl, sp, rz, pp, evr) instead of the Glide image library and the GIF drawable library the app uses elsewhere. This is hard to read, and it probably does not build against the real libraries. It should call Glide and the GIF library by their real APIs. What the user sees must stay the same. GIF stickers animate. Other stickers show as normal images with the usual placeholder. If a non-GIF sticker fails, its thumbnail is shown when one exists.

Right now the row checks StickerManager3.isGifUrl on the sticker URL. For a GIF it builds a request with the pic_tupiansezhi placeholder. It fetches the file through a callback that wraps the file in an evr object and sets it on the ImageView. An IOException is caught and printed, so the view is left alone. Any other URL is loaded as a drawable into a custom target that sets the resource directly. That target's failure callback loads getStickerThumbUrl into the ImageView when the thumb URL is not empty. The call shapes show what each name does, but the names are unclear, and nothing in the file ties them to a library.

I am mapping each one to the Glide 3 API the shapes match. The entry call becomes Glide.with(context).load(url), and the request type becomes DrawableTypeRequest<String>. The placeholder call becomes placeholder. The file-fetching call becomes downloadOnly with a SimpleTarget<File>. The drawable path becomes into with a SimpleTarget<GlideDrawable>. The callbacks become onResourceReady with a GlideAnimation parameter. The drawable built from the file becomes pl.droidsonroids.gif.GifDrawable, whose file constructor throws IOException, which fits the existing catch. One detail needs care: in Glide 3, onLoadFailed takes an Exception as well as the error drawable. I have to use that two-argument signature, or the override will not match and the thumbnail fallback will never run.

I could keep the unclear names and add small adapter classes behind them. That only hides the problem. The other providers, ImageMessageProvider among them, are moving to the plain Glide calls in the same way, so this file should match them. The imports need Glide, DrawableTypeRequest, GlideDrawable, GlideAnimation, SimpleTarget and GifDrawable. I should check that both libraries are declared as dependencies of this module.

A test should cover four cases. A .gif URL ends with a GifDrawable on the ImageView. A non-GIF URL ends with the loaded GlideDrawable. A failed non-GIF load with a thumb URL loads that thumbnail into the view, and with an empty thumb URL it does nothing. An unreadable GIF file leaves the view as it was, with no crash.